Event-bus codes are passed around as bare integers such as 2, 5, 39, 101, so both senders and receivers must know what each magic number means. When a code is mistyped or reused, nothing flags it. Every event should be identified by a readable, shared name instead.

In PlayedGameListFragment, the played-game count for the mine tab goes out under the literal 2 in two places. One is the sendEvent after a history delete decrements playedCount. The other is the postEvent in onTotalCount. InstalledFragment, IgnoreActivity and MineInstalledGameFragment send the same code 2 for their counts, so the meaning is spread across files by convention alone. I'm replacing each literal with the named constant on Event, GAME_MANAGER_TAB_SIZE_EVENT here and matching names elsewhere such as IGNORE_UPDATE_EVENT and EVENT_ACCOUNT_PAY_SUCCESS. I keep a single shared table rather than per-file constants, so senders and receivers can't drift apart.

The numeric values have to stay identical. Receivers probably still compare or switch on them, including onEventBus here, so the constant for this file must equal 2. Receivers that still use raw numbers need a look and should move to the same names. A test should pin each constant to its old value and check that the played-tab update still reaches the mine tab with the right count.